When the Jasper output template factory builds its zip, any I/O failure while writing the manifest or copying a report file leaves file handles open. The zip output stream and each report's input stream should always be closed, even when writing fails, so repeated failures don't leak descriptors.

Right now the method opens a ZipOutputStream over a FileOutputStream. It writes manifest.xml as the first entry, then loops over the report files. For each one it opens a FileInputStream and copies it through a buffer into a new entry. The close calls for in and out come only at the end of the happy path. If putNextEntry, write, read or closeEntry throws, the exception propagates and neither stream gets closed. The descriptors stay open until finalization, and the half-written zip file may stay locked.

I'll wrap the whole body after the ZipOutputStream is created in try/finally that closes out. Inside the loop, I'll wrap the copy and closeEntry after each FileInputStream is opened in its own try/finally that closes in. This keeps the existing Java style and avoids try-with-resources. A test should force a read or write failure and check that both streams still get closed and the exception still reaches the caller.